The "resume updated" EventBus event goes around the app as the bare integer 2. Edit screens, presenters, MainActivity, HomeFragment and the resume list screen each hard-code that number. The meaning is hidden, and a typo or an accidental reuse of 2 would quietly break resume refreshes. The code should carry one named, shared meaning for this event.

Today, whenever a resume section is saved, the edit screens post `new Event(2)`, and so do the presenters that open a resume. The listeners, this list activity's receiveEvent, MainActivity and HomeFragment, compare against the literal 2. In this activity a match calls adapter.clear() and then resumePresenter.getResumeDetail(). The clear matters because the success callback appends with addAll, so skipping it would show every entry twice. Nothing ties senders to receivers except the number, and only a few senders carry a comment explaining what "2" means.

I'll name the code UPDATE_RESUME inside the existing MEventCode.EventCode holder and use it at every send and receive site. A local constant in each class would only scatter the number again. The value has to stay 2 so that any site I miss still interoperates. It also has to be a compile-time constant, because MainActivity and HomeFragment use it as a switch case label. The other literals, 22, 24 and 35, I leave alone for now. A check should confirm that saving an entry still reloads this list exactly once, with no duplicates.